Every response bean currently repeats the same envelope, a code plus a datas payload, with its real content tucked inside a nested DatasBean class. Screens like the "my house" list therefore work with awkward types such as ResidentHouseListBean.DatasBean, and each bean has to redefine the code/datas wrapper. I want the shared envelope handled once, generically, for both single-object and list responses, so the bean classes describe only their payload. The house list screen and the models that call the API should keep their current behaviour: same success, session-expiry and failure handling.

Right now queryResidentHouseList is enqueued with a Callback<ResidentHouseListBean>. In onResponse the activity finishes the refresh and checks isSuccessful, a non-null body, non-null getDatas() and a code equal to "1". It then reads a List<ResidentHouseListBean.DatasBean> and hands it to adapterTwo.setNewData, falling back to the empty path when the list is empty. So ResidentHouseListBean is really an envelope carrying the code and a list of inner DatasBean items. The news, notice and selected-house models follow the same pattern with a single inner DatasBean. That is the root of the clutter: every bean repeats the wrapper, and callers have to reach into a nested class.

My plan is to move the envelope into two generic wrappers in the net package. ZXCustomBean<T> is for responses where datas is a single object, and ZXCustomListBean<T> is for responses where datas is a list. The beans then shrink to their payload. For this screen, the interface method returns Call<ZXCustomListBean<ResidentHouseListBean>>. The callback, onResponse and onFailure generics change to match, and the local list becomes List<ResidentHouseListBean>. I prefer separate list and single wrappers over making callers write ZXCustomBean<List<X>> because the list form is common and the wrapper keeps the call sites readable. The condition logic stays as it is, including the getCode().equals("1") check, the finishRefresh calls and the toast in onFailure.

Other places have to move with this. MyHouseAdapterTwo's item type changes to ResidentHouseListBean, and its constructor no longer takes a Context, so the activity stops passing getContext(). That probably means the adapter gets its context from the view holder or the item view. The ZeXinLeJiaInterface signatures, the listener interfaces in NewsNoticeModel, NewsNoticeTwoModel and SelecterHouseModel, and whatever presenters or views consume those listeners all need updating. The JSON field names inside the payload beans have to stay exactly as before for Gson to map them.

A test should deserialize a sample envelope with code "1" and a datas array into ZXCustomListBean<ResidentHouseListBean> and confirm the items and their fields come through. It should also cover a null datas and a "999" code, so the existing branches still trigger, and a single-object envelope through ZXCustomBean.